When SessionApi can't pull an access token out of the success URL, it throws an exception whose type has an unclear name, com.norratia.a.a.b.KC_b. Callers that handle OAuth failures should get the standard scribe OAuthException instead, so they can catch it in the usual way.

In SessionApi, if there is no access_token parameter, the code builds a message that quotes the whole successUrl ("Response body is incorrect. Can't extract a token from this: '…'") and throws it as com.norratia.a.a.b.KC_b with a null cause. It does this by fully qualified name. The exception is hard to recognise, and OAuth-aware callers probably can't catch it as an OAuth failure. The plan is to import org.scribe.exceptions.OAuthException and throw that. The message and the null cause stay the same. The success branch that returns new AuthSession(token, "") is left alone.

The other class that moves with this is NotificationRequest. Its detailKind is changing from KC_g to org.scribe.model.SignatureType, in both the constructor and getDetailKind. Any catch blocks that still name KC_b need a look. So does whether OAuthException really takes a (String, Exception) constructor, which the null second argument relies on. A test should give a URL with no access_token and check that an OAuthException is thrown with the quoted URL in its message.